The countdown timer class that decides when to show the app open ad on the landing screen is hard to read. Its constructor parameters are called j and j2, onTick's parameter is j, and a local flag is called z. A reader has to dig through the calls to learn which value is the countdown length, which is the total duration used for elapsed time, and what the flag means. Please give these descriptive names so the timing logic and the forced-native branch can be understood at a glance. Behaviour must not change at all.

Right now AppOpenAdTimer passes its first long, j, to the CountDownTimer super constructor with a 200 ms interval and stores the second, j2, in totalDuration. In onTick, j is the time left. It is subtracted from totalDuration and compared with the remote config value LoadAppOpenAdMinDuration_V2, whose default is 800. The boolean z holds the force_native_app_open preference read from ad_config, and it defaults to false when the prefs object is null. None of this is hard, but the single-letter names hide which duration is which. That matters most in the elapsed-time comparison, which is the core of the timing rule.

I'm going to name the values after the CountDownTimer contract. The first constructor parameter becomes millisInFuture and the tick parameter becomes millisUntilFinished, so anyone who knows Android sees at once how they map. I'll name the second parameter totalDuration to match the field, which means the assignment has to qualify the field with this. The flag becomes forceNative, which reads naturally in the !forceNative check guarding the cancel-and-show path. I'm not restructuring the null check on prefs into a ternary, even though that would be shorter. The goal is renaming only, and keeping the branches as they are makes it obvious nothing moved.

The constructor comment refers to the parameter by name, so it has to follow the rename, and I'll rewrap it. Parameter names don't affect callers, so LandingActivity and anything else constructing the timer probably need no edits, though a quick search is cheap. No test should change. Any existing check that the ad shows only once the elapsed time reaches the configured minimum, and not when native is forced, should still pass as is.